Every typed getter on the generated GraphQL model classes, such as GraphQLMentorshipProgram, GraphQLViewer, GraphQLProfile and GraphQLReactionStoryAction, casts the result of getModel or getEnum to the class it has just passed in as an argument. The cast repeats information the call already carries. It clutters hundreds of getters, and a getter whose cast disagrees with its class argument would only fail at run time. The getters should return the lookup result directly, with the compiler checking that the type matches. Nothing they return should change.

Right now each getter, for example getMentees, getMentorshipGroup or getMemberRole, calls super.getModel or super.getEnum with a field hash, the model or enum Class, for models a type number, a slot, and for enums a fallback value such as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result back to the same class it passed in. That only makes sense if getModel and getEnum return a plain Object or base type. The Class argument already names the expected type, so the cast is redundant information that can drift.

I want getModel and getEnum in BaseModelWithTree to tie their return type to the Class parameter, and for getEnum probably to the fallback value too. Then each getter can return the call's result unchanged. I still need to confirm the base-class signatures accept this. If they don't, the uncast calls will not compile, so that base change goes together with these edits. I prefer this to keeping the casts or adding a typed helper per model, because there are very many getters across many classes. Moving the type into the shared lookup fixes them all at once and lets the compiler flag a mismatched class argument.

The main risk is mechanical. Every hash, class, type number and slot must stay exactly as it is. In this class getMentorshipGroup and getProgramGroup share GraphQLGroup and type 34 but read slots 4 and 12. getOtherMember reads slot 14, the highest slot used here. Swapping any of these would silently cross fields, and the existing comments warn about exactly that. Enum getters must still pass their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, since flattenToBuffer writes whatever the getter returns. Callers see the same declared return types, so nothing downstream should change. A test should build a model, read each typed getter, and assert it returns the same instance as before the edit. For an absent enum field it should also assert that the getter still returns the fallback value.